The search screen fragment no longer compiles. The shared base fragment has moved from overridable properties to accessor methods and renamed its hooks. The search layout's views were renamed, and several helpers it uses (the placeholder view, the cart bar, the product adapters, the UI state) changed their APIs. CatalogFragment, RatingsFragment and GoodsInfoFragment are already being moved to the new base contract. The search screen needs the same update so the app builds again. It must behave exactly as before: same actions sent, same effects handled, same visibility rules and the same cleanup when the view is destroyed.

Today SearchFragment overrides `viewModel` and `bindingInflater` as properties. It sends most user interactions through `sendAction` and handles effects in `handleUiEvent`, where errors go through `showError`. It reads `uiCallback`, `isTablet`, `isInBottomSheet` and `host` as inherited properties. It refers to the list, progress bar, history group, placeholder group, hint and badge as `rvGoods`, `progress`, `groupSearchHistory`, `groupPlaceholder`, `tvSearchHint` and `tvBadge`. The base class now exposes getter methods instead of properties, and the view IDs have new names, so none of this resolves any more.

The cause is a contract change in the base fragment, not a logic problem here. The neighbouring fragments show the new shape. The lazily built view model stays in a private `viewModel` delegate, and an overriding `getViewModel()` returns it. The inflater becomes `getBindingInflater()`. `handleUiEvent` becomes `renderEntity`, and `showError` becomes `processError`. The callback is set and read through `setUiCallback`/`getUiCallback()`. `isTablet()` and `isInBottomSheet()` are now calls. I follow that same pattern rather than inventing a local adapter layer, so all fragments read alike.

The base no longer hands out a typed `host`, so I add a private computed `host` that returns `getHomeNavigator()`, matching what CatalogFragment and RatingsFragment do. It has to stay a getter rather than a cached value. The activity can change across recreation, and the existing null-safe `host?.` calls already expect it may be absent. Renaming `sendAction` to `dispatchUiAction` everywhere is mechanical. What matters is that each callback keeps sending the same `SearchAction` it sends now. That covers the adapters, the back handler, the infinite scroll listener, the close button and query submit. I deliberately don't touch which action each click handler sends; this is a port, not a behaviour review.

Several collaborators also changed shape. `SearchUiState.hasVisibleResults` is now a property. The cart bar's gifts callback is assigned via `onOpenGiftsClickListener` instead of a setter. The placeholder view's `setClickListeners` becomes `showNoInternet`, matching CatalogFragment's use of the same name. The search view's expand call becomes `onActionViewExpanded()`. The product adapters' cart-button setter is now exposed as `setShowFavoriteIcon`. I'm passing `cartBtnIsVisible` through it as before, but I still need to look at the adapters to confirm it drives the same flag and not a different icon.

Edge cases are mostly about lifecycle. `onDestroyView` must still detach the adapter and layout manager from `goodsRecyclerView`, clear the history list adapter and null the UI callback. The adapters are lazy and outlive the view, so skipping this leaks destroyed RecyclerViews. `updateLayoutMode` must still remove the old decoration before adding the new one on the renamed list, or decorations pile up on each grid/list switch. The span count must still be 3 on tablets and 2 otherwise. The badge must still be hidden for a count of zero or below.

Other fragments on the same base need the same migration. Some are already in progress, and any remaining ones will fail to build until ported. For tests, I'd pin down that rendering a state toggles progress, list, history, placeholder and cart bar visibility as before. A `ScrollToTop` effect should scroll `goodsRecyclerView` to position 0. Switching grid mode should swap adapter and layout manager without duplicating decorations. Destroying the view should leave the list with no adapter and no UI callback.